The J6 journey test stops at the default transfer plans. It never checks the S62 choices "不坐地铁" (no metro) and "地铁优先" (metro first). A regression where either choice is ignored, or where the list shows plans that break it, would go unnoticed.

The test should pin two things:
- With no metro chosen, every plan listed rides only buses.
- With metro first chosen, the top plan starts on the metro.

On the bus line page found by the main search, the price line should give the line's whole length once, in metres, with the fare. The test should pin that exact text.

Today CldModeR3Test plans a bus transfer from the route screen. It checks the quickest plan's walk distances and its summary through CldBusRouteUtil.getBusLineInfo, then returns to R2 for the walk route. It never touches S62's filter control. On the bus line page it checks the platform text, the stop count and one station name, but not the price label. Both gaps hide behaviour a user sees directly.

For the filters I want to assert what S62 actually lists, not what some utility would return. So I need a small helper that reads the rows back from the screen. CldModeUtils.findLayerByName on the current mode gives me the "layList1" layer. Its last child should be the ListView, and its adapter holds TransferPlan items. The last row is not a plan: it is the entry that turns the trip round. So the helper collects every item except the final one. If that layout assumption is wrong, the cast to ListView or TransferPlan fails loudly, which is what I want from a test.

To drive the choice I tap "btnAll1" to open the options, then "btnChoose5" for no metro or "btnChoose6" for metro first. The planner is online, so after each choice I idle for a while before reading the list, as the existing steps do. The checks rest on the segment type field. The "不坐地铁" check expects 1 on every ride, so 1 is probably bus. The "地铁优先" check expects 2 on the first ride, so 2 is probably metro. I pass pathName as the assertion message so a failure names the offending line.

There are two edge cases in the no-metro check. An empty list would pass the loop vacuously, so I also assert the list size is greater than zero. A plan with several rides must have every ride checked, not just the first, so the loop covers all of ridePlan.

For metro first I only claim that the first plan's first ride is metro. A stricter claim, such as every plan containing metro, is more than the option promises. It would depend too much on what the canned planner answer happens to contain.

The test leaves metro first selected when it returns to R2 for the walk route. That part should not depend on the bus filter, but it is worth keeping an eye on if the walk assertions start failing.

For the bus line page I read the HFLabelWidget named "lblPrice" through CldModeUtils.findWidgetByName. I compare its full text to "全程4941米票价2.0元". An exact match pins three things at once: the length appears once, it is in metres rather than another unit, and the fare follows it. A looser contains-check would miss a duplicated length.

The class comment describing J6 should also mention the no-metro and metro-first choices on S62, so the journey description matches what is tested. If the label or filter code currently misbehaves, that code needs fixing alongside this test. I still have to look at how S62 applies the choice and how the price text is built before running it.